Starting the push service does two things today: it registers the push receiver, and it also fetches a push token in a background thread using a hard-coded placeholder sender id. It then writes that token into a static field on the splash screen. The screens that start the app already obtain the token themselves, so this second fetch is redundant. Because of the placeholder sender id, it can also overwrite a good token. Push start-up should only register the receiver and leave token handling to those screens.

Right now initPushNotificationService registers GcmBroadcastReceiver's singleton on the application context. The intent filter is "com.google.android.c2dm.intent.RECEIVE", with the package category and the c2dm SEND permission. The method then starts a bare Thread that calls InstanceID.getToken with SENDER_ID "YOUR_GCM_SENDER_ID" and scope "GCM". Any non-empty result is written into SplashScreenActivity.gcmRegID, and an IOException is only logged. The sender id is a placeholder, so at best this produces a token for the wrong sender. At worst it races with the screens that start the app, which fetch the token themselves, and replaces the value they stored, which the registration requests then read. A utility class reaching into an activity's static field is also the wrong direction of dependency.

I'll keep the receiver registration exactly as it is and drop the thread entirely. I won't move the real sender id in here, because that would keep two owners of the same token. The token belongs to the flow that asks for it. Once the thread goes, the final modifiers on context and appContext are no longer needed. The imports for Log, SplashScreenActivity, InstanceID and IOException go too, along with the SENDER_ID and TOKEN_SCOPE constants. The class and method comments need rewording so they stop promising token handling.

Before I do this, I still need to check that every path that relied on gcmRegID really does fetch the token on its own. A caller that reaches the registration requests without passing through those screens would now see an empty or stale id. A test should pin that initialising push registers the receiver once and leaves gcmRegID untouched.